The cart-tab tests (DetailedListFragmentTest) host DetailedListFragment alone in a bare FragmentActivity. That means they never check the cart as users actually reach it: through the main screen's tab bar. They also cannot check the flow between tabs. A logged-out user taps 加入清单 on the home grid's first goods, then opens the cart tab, and should see that goods there. The cart tab should show exactly one row with the goods' name, a quantity equal to the goods' minimum times, and "共1件商品". The tests should exercise this real path so that a regression in the home-to-cart hand-off is caught.

Right now `show()` builds a plain FragmentActivity, adds a new DetailedListFragment into android.R.id.content, runs the pending transactions, and takes the root of `lv_detailed_view`. The comment on it says this is a stopgap: MainFragment didn't compile, and the plan was to go through MainActivity later. That route was never taken. So the cart is tested in isolation, and nothing checks that goods added from another tab show up in it. The home tab (LndianaFragment) writes to the offline cart, and the cart tab reads from it. That hand-off is exactly the kind of thing a standalone host cannot catch.

I'll start MainActivity the way the app leaves it after the splash, with jump set to "1" through SharePreferenceUtil. Then I'll click a tab's radio button and look the tab up through the fragment manager. The main fragment sits in android.R.id.content, and the current tab is in its child fragment manager under `main_tab_content`. That lookup goes in a helper `tab(button)`. I'm also splitting out `click(activity, button)`, because the new test has to switch tabs on the same MainActivity instead of starting a fresh one. Both calls are wrapped in `idle()` so the tab transaction and its views settle. The other fragment tests (Lndiana, Newest, Find) are moving to the same route. Each of them carries its own copy of `tab`. I'll keep this file's copy local too rather than add a shared test utility right now. With this, `show()` just reads `activity` and `root` from the cart tab, so the existing assertions keep working against the real host.

For the new test I open the home tab and wait until the `gv_lndiana` grid has children. I get the expected period from `shop.periods` using the first item's `nper_id`, and check that the first cell's `btn_commodity_add` reads "加入清单" before clicking it. Then I switch to `main_tab_rdoBtn_state` on the same activity and reassign `root` to that tab's view. The cart list should have exactly one row. Its `tv_detailed_name` should be the goods name and its `tv_cart_num` should be `minTimes` as a string, and `tv_detailed_total` should read "共1件商品". Reading text inside a row needs a parent other than `root`, so `text(int)` delegates to a static `text(View, int)`.

There are a few edge cases. The preference-backed jump flag has to be set before the activity is built, or MainActivity may take a different start path. It's probably worth checking how it reads that flag. `commodityList` has to be filled before I index into it; waiting on the grid's child count covers that, since cells come from the list. `nper_id` is a string key, so it gets parsed. The test has to run logged out so the offline cart path is used. The setup presumably already clears the login, but I should confirm that. If the fragment reuse means the cart tab's view is created only on click, then reading `root` after `click` is correct. Reading it earlier would point at a stale view.

The tests should pin down that tab routing lands on the right fragment types. A cast to LndianaFragment would fail loudly if the home button led somewhere else. They should also pin down that the cart reflects an add from home with the minimum quantity, and that the existing balance and total assertions still hold under MainActivity hosting.